Pressing a soft-keyboard action other than Done while editing the name in the My Details name screen can crash the app. The editor callback may receive no key event, and the save check dereferences it anyway. Editor actions without a key event should not crash. Done and hardware Enter should still save the name.

The onEditorAction listener saves when actionId is IME_ACTION_DONE, or when the key event is an Enter key-down. Android calls this listener with a null KeyEvent when the action comes from the IME rather than a hardware key. For Done, the short-circuit `||` avoids touching the event. For any other IME action, such as Next or Go, the code calls getAction() on null and throws a NullPointerException. The fix is a null check on keyEvent before reading its action and key code. That way those actions fall through to the non-consuming path instead of crashing.

I'm keeping the existing condition shape rather than restructuring. Done still saves without needing an event, and a real Enter key-down still saves and returns true. A test should call the listener with a non-Done actionId and a null event and confirm there is no exception, no save, and a false return. It should also confirm that Done with a null event, and Enter key-down, still hide the keyboard, save and return true.